Every Robolectric test that launches the app has to remember to register the sounds with the host before launching. If a test forgets, the app's sounds are unknown to the fake MediaPlayer, and that test breaks or behaves differently. Launching through the host should set up sounds on its own.

Today Host.launch resolves the launcher activity from the manifest, then builds, starts and shows it. Sound setup is a separate package-visible step, registerSounds. It clears the players list, installs a create listener that collects each ShadowMediaPlayer, and tells Robolectric's MediaPlayer which sources exist. AdsTest, GalleryTest, PuzzleButtonsTest and PlayTest each call it by hand before Host.launch. PuzzleCutTest has a whole @Before method just for it. That duplication is easy to get wrong when a new test is added.

I will call registerSounds at the top of launch and make it private, so no test can call it separately or skip it. Each @Before then drops its own call, and PuzzleCutTest loses its method and its org.junit.Before import. That file's cut helper needs checking: it probably opens the gallery through Host.launch, and it must still get its sounds that way. Because players is cleared on each launch, a test that launches twice only keeps the second launch's players. That is worth confirming for PlayTest, which also picks a puzzle after launching. The existing sound assertions should keep passing unchanged.